The order visitors keep casting the model to OrderTicketModel just to call getOrders(), and cast each order to StandardOrderProvider. These casts are noise that hides the real type contract. Visitors should reach the orders directly through the model's declared type, with unchanged behaviour.

In APPDesignatedRollOrderVisitor, both the quantity update and updateAmount loop over ((OrderTicketModel) model).getOrders() and sum each StandardOrderProvider's quantity. The same cast appears in the unit-designated roll and close visitors, the APP close visitor and the knock-outs close visitor. The open limit and stop-entry visitors also cast the first order to StandardOrderProvider. The cast exists because the model field is probably typed more loosely than OrderTicketModel, or getOrders() returns a raw or wider list. The cleaner fix is to have the model type used by these visitors expose getOrders() returning List<StandardOrderProvider>, so callers need no casts. Adding a helper in each visitor would leave the loose typing in place.

That type change lives in files I still need to adjust, probably the base visitor's model field or the model interface. Imports of OrderTicketModel that become unused must go. Behaviour must stay identical. Empty order lists still give zero, and the first-order price logic is untouched. A test should pin the summed quantity and amount for several orders and for an empty list.